The zip extraction method in PJZipUtil leaks file handles whenever reading or writing fails partway through. The zip input stream and the per-entry output file stay open after an IOException. Streams should be closed on every path, including errors, so a failed extraction does not hold files open.

Right now the method opens a FileInputStream, wraps it in a BufferedInputStream and then a ZipInputStream, and loops over entries. For each file entry it writes through a FileOutputStream. All of the close calls sit on the normal path only: fileOutputStream.close() comes after the copy loop, and closeEntry, bufferedInputStream.close and inputStream.close come after the entry loop. If zipInputStream.read or fileOutputStream.write throws, control jumps to the catch for IOException. Nothing is closed, so the output file and the archive stay open. On some platforms that also blocks deleting or retrying.

I'll wrap the copy loop in try/finally so the output stream always closes. I'll also wrap the body after creating the ZipInputStream in try/finally that closes zipInputStream, which closes the wrapped streams under it. I'm leaving the existing explicit closes in place, since closing again is harmless. Try-with-resources would be tidier but would mean restructuring more of the method. The streams created before the try can still leak if a later constructor throws, which is unlikely. A test should feed a truncated or corrupt archive and check that the archive file and the partly written output can be deleted afterwards.